The store and model classes keep their lazily created observables in private fields whose names end in "$delegate". A dollar sign in a field name is unusual for Java, reads awkwardly, and is easy to mistake for something special when searching or reviewing. I'd like these fields to have plain, readable names that follow one pattern in every store. Nothing a caller sees should change: the same getters, the same observables, the same lazy creation.

Today GuideStatusModel holds three private Lazy fields: primaryIntData$delegate, secondaryIntData$delegate and boolData$delegate. The constructor fills each one with LazyKt.lazy and a factory singleton, and getPrimaryIntData, getSecondaryIntData and the private getBoolData each cast that field's getValue() to ObservableData. The class comment says all three use the default synchronized lazy mode, so each observable is built once, on first access from any thread. The only issue is naming. It is unclear why the "$delegate" suffix is there, and it sits badly in Java code. RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and MultiRouteStore use the same pattern, so I want one rule across all of them: the property name plus "Lazy".

I am keeping the Lazy holders and the factories exactly as they are. I could drop the lazies and create the observables eagerly in the constructor, but that changes when each one is built, and the comments document creation on first access. A rename keeps both the timing and the thread behaviour the same. The fields are private, so compile-time references should stay inside each class. Anything that reaches these fields reflectively by name, such as serialization, proguard rules or test helpers, still needs a look. A test should check two things. First, each getter returns the same ObservableData instance on repeated calls. Second, the factory is not invoked before the first access.